The app's shared holder and stats helpers live in a class with an unclear name, `a_2`, under the `com.google.android.exoplayer2` package. Callers read as `a_2.l(...)` and `a_2.q(...)`, which say nothing about what they do and suggest a third-party library. The helpers should sit in the app's own utils package under descriptive names, so call sites are readable.

In DiscoverFragment, the rank tab switch builds its stats properties with `a_2.l("rank_tab", tab)` and then sends a "rank_switch" event through `SendStatsWrapper.trackCustomKVEvent`. `l` just makes a Properties object holding one key and value. The helper class sits under the exoplayer2 package only because callers import it from there. It holds more helpers than this file uses, including `q`, `o` and `p`. I am moving it to `ink.qingli.qinglireader.utils` as `HolderUtils` and renaming the methods: `propertiesOf`, `trackEvent`, `startActivity` and `setStringText`. The bodies stay as they are.

I could leave the class where it is and only add readable wrappers. That would keep the misleading package and leave two names for each helper, so a clean move is better. Once the class moves, every caller must switch its import. That includes the discover holders, DiscoverCategoryFragment and SearchFilterHolder, which uses fully qualified names, and probably other files too. In this file it is just the import and one call. The "rank_tab" key must stay the same so these events remain distinct from the category pager's "category"-keyed rank_switch events. A test should check that `propertiesOf` returns exactly one entry with the given key and value.